The video list asks the server for more items on the first scroll event of any kind, even when the user is still near the top. This fires requests and adds a loading row long before the reader gets close to the bottom. Loading more should only happen when the last visible row is within a few rows of the end of what is already listed. The choice between asking for unsynced items and asking for more of the list should stay as it is.

Today the scroll listener reads the stored total and the synced count from the config table. It then reads the adapter's item count into lastVisibleItem and right away overwrites it with findLastVisibleItemPosition, so the number of listed items is never used. The only gates are the isLoading flag and the count comparisons: mode 1 when totalItemCount exceeds totalSyncitem, else mode 0 when totalItemCount exceeds lastVisibleItem. Nothing checks where the user is in the list, so any scroll while idle starts a load.

I plan to keep getItemCount in a separate local and compute a single nearEnd flag. It is true when the listed item count is at most lastVisibleItem plus visibleThreshold. I will add nearEnd to both branches, so the mode choice and its order do not change. I still need to check how visibleThreshold is declared and what value it has. A separate distance check inside each branch would repeat the same logic, so one flag is simpler. Because isLoading stays set until setLoaded, a load that ends with no new rows has to clear it. Otherwise nearEnd could never trigger again. Home probably needs to drop its loading row and call setLoaded on empty answers, on errors and when offline. Tests should show that scrolling far from the end does not call onLoadMore, scrolling near the end does, mode 1 is used while the total exceeds the synced count, and a failed load lets a later scroll ask again.